Several local variables in MyDataActivity have names that hide what they hold. The head-picture URL is stored in a variable named like a getter. The built gender and occupation pickers are called "assetsBuilder", though they are neither builders nor about assets. The toolbar variable is misspelled "toobal", and the points note is just "s". This makes the profile screen harder to read and review. The wanted outcome is clear, accurate local names throughout the class, with no change at all to what the screen shows or does. It is part of a wider naming cleanup across the app's activities.

MyDataActivity works, but several of its local names make it harder to follow. In the init code, a SpannableStringBuilder called `s` holds the points note. That note turns its first two characters pink with a ForegroundColorSpan over 0 to 2 and is then set on `tvHit`. In `setTitleBar`, the title TextView is just `textView`, and the Toolbar is spelled `toobal`. In the HEAD_PIC branch of the response handler, the value from `newState.getHead_pic()` goes into a local called `getHeadPic`. That name reads like a method call at every use, which makes the prefixing logic look stranger than it is. In the gender picker method and in `occu()`, the built OptionsPickerView is called `assetsBuilder`, which is wrong twice: it is the built view, not a builder, and it has nothing to do with assets.

The cause is plain naming drift, with no bug in the logic. So I want a rename only. Each variable gets a name for what it holds: `note` for the spannable text, `toolbarTitle` and `toolbar` in the title bar setup, `headPic` for the picture URL, and `picker` for both option pickers. Every expression, argument and call order stays exactly as it is. That includes the span range, the colour resources, the `isHttpUrl`/`contains("public")` check, the URL prefixing, the Glide chain, the `submit()` call, and the `setSelectOptions` indices of 0 and 5. Writing helpers for the two near-identical picker methods is tempting, but that would be a structural change in what should be a pure rename. I leave it out so the change stays easy to review.

The risky part is scope. `headPic` is assigned and then may be reassigned inside the `if`, then logged, then passed to Glide. Each of those uses has to move to the new name, or the code either won't compile or silently reads a stale value. The log string "initView:getHead_pic" is a literal, not the variable, so I leave its text alone. Someone may be filtering logcat on it. In the picker methods, the rename has to cover `setPicker`, `setSelectOptions`, `setTitleText` (gender only) and `show`. Inside the anonymous OnOptionsSelectListener, nothing should refer to the old name, but I'll confirm that.

I also need to check for shadowing. The class may already have fields named `toolbar`, `note`, `picker` or `headPic`. A local with the same name would compile fine but could mask a field that later code in the same method means to use. I still need to check the field list before settling on these names. In `setTitleBar` the local is only used right after it is declared, so shadowing there would be harmless, but I'd rather know.

Nothing outside this class should depend on these names, because they are all method locals. The same kind of cleanup is going into other activities alongside this one. ProfitDetailActivity and ProfitActivity rename their `initData` parameter to `income`, and NewCollectActivity renames its JSON object and event parameter. I'll keep the naming style consistent with those.

For verification, the main check is that the project compiles and the screen behaves exactly as before. The note's first two characters are pink. The toolbar is white with a dark title. Uploading a head picture still loads the prefixed URL into `ivHead` and triggers `submit()`. The gender picker opens on the first option with its title, and the occupation picker opens on index 5. There is probably no unit test around this Activity code, so a manual pass over those paths is the realistic check.